The list-item click code 124 is written as a bare number in every adapter that sends it and every screen that handles it. Nothing ties the senders and receivers together, so a typo or a change in one place silently breaks clicks. It should be defined once and shared.

In InventoryFragment, updateAction switches on actionCode, and the click branch is `case 124`. The adapters send that same literal through AdapterListener.updateAction. They pass either getAdapterPosition() or a view tag, and the receivers turn the tag into an index with Utility.tagPosition. The number only means something because each file happens to repeat it, and comments like "124: item clicked" are the only record of what it is. I'll put a named constant in APP_CONSTANTS, import it here, and use it as the case label. It has to be a compile-time constant, static final int, or the switch will not compile. I'll also swap it into every other sender and receiver: the navigation, settings, app configuration, manage-reader and inventory adapters, plus their activities and NavigationMenu.

I'm choosing a constant over an enum or a separate listener method. That keeps the int-based AdapterListener signature the same and leaves behaviour untouched. The constant must keep the value 124 so the meaning stays the same. The try/catch around tag parsing, the -1 check and the out-of-range handling stay as they are. A test should drive a row click through an adapter into its listener and check that the select branch runs. I'll also grep for any remaining literal 124 used as an action code, since a missed one would drop clicks without any error.